When the last page of posts has been loaded, scrolling or refreshing still sends another request. It carries an empty page token, so the API returns the first page again and the list repeats. Loading should stop cleanly once there are no more pages.

Right now PostsLoadTask sets nextPageToken to an empty string when the response has no "nextPageToken". It always builds fragment.url from that token. On the last page this gives a URL with an empty pageToken. The next loadPosts call probably fetches the first page again and appends duplicates. The cause is that the empty string cannot be told apart from a real token. I'll use null for "no more pages" and set fragment.url to null rather than a URL. That gives loadPosts a plain signal to check. I won't strip the parameter or keep a separate boolean, because null on url is what the fragment will read.

PostListFragment.loadPosts then has to return early when url is null and stop the refresh spinner. Otherwise it stays spinning. The same pattern should apply to pages, comments and search results. A test should pin down that after a response without nextPageToken, url is null and no further request is made.